The floating audio window's cover keeps spinning while playback is paused, because it starts rotating as soon as the window is shown, whatever the play state. The cover should rotate only while audio is actually playing and stop when playback pauses. Separately, if attaching the window to the window manager fails, the window is left half set up, so later attempts to show it go wrong.

Today the show path builds the views, calls windowManager.addView, loads the cover into pictureView through Glide, and then calls startRotation() unconditionally. The play-state update sets isPlaying, the arc icon and the style, but never touches the rotation, so a paused track keeps spinning. I will drop the unconditional start and tie the animation to that state branch: stopRotation() where isPlaying becomes false, startRotation() where it becomes true. This puts the animation next to the one place that already tracks isPlaying. I should check that startRotation() and stopRotation() can be called repeatedly without stacking animations, and that stopRotation() is harmless before any rotation has started.

The window is created only when windowManager or windowView is unset. If addView throws, both fields stay set, and the next show skips setup while the view is not attached. I will catch RuntimeException around addView, clear windowManager and windowView, and rethrow, so callers still see the failure but a later show rebuilds the window cleanly. In the fade-out onAnimationEnd I will hide the view the callback passes in rather than the windowView field, which may probably be null by then. Tests should check that the cover rotates only while playing, that it stops on pause, and that after a failed addView a later show tries setup again.